Nashorn script object metrics break when a script defines an enumerable global whose getter throws: reading that property aborts collection, so nothing is counted for the other objects. The metrics should skip the unreadable value, still count everything else, and leave decoding unaffected.

In NashornCounterCollector, collectScripts walks the entry sets of script globals, unwraps mirrors to a ScriptObject and recurses into scriptObject.entrySet(). Building that entry set reads every property. An enumerable accessor whose getter throws therefore raises an exception from the recursive call. That exception escapes the whole collection, so the counters come out empty or fail. The fix I want is narrow: wrap only the recursive collectScripts call for the unwrapped object in a try/catch that ignores the failure. The object itself is already in maps before recursion, so only its unreadable children are lost. A guard around the entire walk would drop everything. While here, getCompiledScriptFieldHistoryCount streams over store.getReferences() while other threads may probably modify it, so I synchronize on that collection.

The test uses a SimpleMeterRegistry and prepends Object.defineProperty with a throwing getter for 'broken' to SCRIPT. It asserts that toJson still returns {"a":{"b":1}} and that the nashorn.script.object.count counter is positive.